On the custom page, type 3 components that are marked as knowledge links get the same row as every other type 3 component. They should show the dedicated knowledge-link row, so users can recognize and open those entries as knowledge links.

In onCreateViewHolder the view type is the item position, so I look the component up in mDataList by that index. There is a branch that checks for type 3 with isKnowledgeUrl false and assigns the component's type. Right after it, an unconditional assignment sets type to customPageComponent.type again. So the branch does nothing, and there is no path to a knowledge-link holder. A knowledge-flagged type 3 item just falls into whatever the type 3 branch builds.

I'll invert the condition. When the type is 3 and isKnowledgeUrl is true, type becomes KNOWLEDGE_URL. In every other case it stays customPageComponent.type. I'll also drop the overriding assignment. The type chain below then needs a KNOWLEDGE_URL branch that returns the knowledge holder. I still need to confirm that branch exists and that KNOWLEDGE_URL doesn't collide with types 1, 2 or 3. Binding in onBindViewHolder probably dispatches on holder class, and I'll check that it handles the knowledge holder. A test should cover three cases: a type 3 knowledge item gets the knowledge holder, a plain type 3 item keeps its usual holder, and types 1 and 2 are unchanged.